The follow and thumbs handlers in the looking-detail screen are hard to read. Every time they touch an item in the adapter's list, they cast it to AppBeanBasics, even though the list already gives back that type. This buries the simple logic (mark as followed, bump the view count, toggle the thumb and adjust its count) under repeated casts and draws redundant-cast warnings. The same pattern appears in the attention list and in the web-based order, reward and evaluate screens. The code should read plainly, and nothing users see should change.

When a follow event arrives, the handler walks adapter.mData. It finds the AppBeanBasics whose id matches, sets is_follow to "1", increments view, and notifies that position. When a thumbs change arrives, it sets is_thumbs to "1" and increments thumbs if it wasn't already thumbed. If the change is an un-thumb, it sets is_thumbs to "0" and decrements thumbs, but only while the count is above 0. Every read and write wraps adapter.mData.get(i) in a cast to AppBeanBasics. That compiles only because the element type already exposes these fields, probably because the adapter's list is declared with AppBeanBasics or a subtype of it. So the casts add nothing, and I can drop them on the mutation lines.

I am deliberately not touching the matching step. The loop still reads each element into a MuiltBean, checks instanceof AppBeanBasics, and compares id and is_thumbs through that cast. I could restructure it to use the list's type throughout, but I want this to be a no-behavior-change cleanup. The conditions, the floor at 0 on decrement, the break after a follow match, and the notifyItemChanged calls all stay exactly as they are. Integer.parseInt on view and thumbs can still throw on non-numeric data. That is unchanged and out of scope here.

The same redundant pattern exists in MyAttentionAct's follow and thumbs handlers, so I clean those up the same way. In RvaluateAct, OrderDetailAct and RewardAct, the code casts bing to its binding class before passing webview to init. bing is presumably already typed by the generic parameter on JsBaseWebAct, so those casts go too. The compiler is the main check: if any element type doesn't actually expose the fields, it will fail to build. A behavioral test should still confirm three things. A follow event sets is_follow to "1" and raises view by one. Thumbing raises thumbs once. Un-thumbing lowers it but never below 0.